The text template parser stores the JSON "effect_id" into a field named layerIndex and "adjustScale" into a field named blurRadius. Neither name matches what the value is, so anyone reading or using these fields gets misled about their meaning. The fields should be named for the template values they actually hold, with no change in parsed values or defaults.

Right now TextInfoParser reads "effect_id" with Integer.parseInt into layerIndex, both for the layout object and for each text element. It reads "adjustScale" with Float.parseFloat into blurRadius, and BaseTextInfo gives that field a default of 2 with a comment calling it a blur radius. The parsing is correct. Only the names are wrong, and the parser's own comment already admits that a missing adjustScale "leaves blurRadius" at its default. I'm renaming the fields in BaseTextInfo to effectId and adjustScale and updating the assignments in the parser. I'm not adding a separate field and keeping the old one as an alias, because two fields holding the same value would drift apart.

The default of 2 and the separate try around adjustScale stay the same, so a missing or malformed key still leaves the default in place. Every other reader of layerIndex or blurRadius, such as renderers, clone code or subclasses, will no longer compile, so I still need to look through the project and update them. Some of them may really want a layer index or a blur radius, and those need a second look. A test should parse a template with known effect_id and adjustScale values, check that they land in effectId and adjustScale, and check that adjustScale stays at 2 when the key is absent.